The Robolectric tests for the home feed and the other screens force a bare android Application instead of running under the app's own application class. They should run under the real application setup, so the tests exercise the screens as the app actually starts them.

HomeFeedTest, like the news, search, web-page and home navigation tests, is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application, which skips whatever the app's real application class sets up at start. The test helpers paper over this. Screens.app() patches COCApplication.appContext by hand, and ChangeCocTest reads the last-used chamber back through CocModel instead of from UserManager. I want the tests to get the manifest's application, so I drop the application override. For HomeFeedTest that also means the Application and Config imports go.

Where a test still needs the screen-size qualifiers (HomeNavigationTest, ChangeCocTest), @Config stays and keeps only qualifiers = "w360dp-h800dp". Screens.app() then returns TestBackend.app() as is, with no appContext assignment, because I expect the real application to set that up itself. ChangeCocTest can now check UserManager.getCocId() equals 2 directly. HomeFeedTest's own assertions stay as they are. What the tests still need to confirm is that the cache, refresh, error page and retry behave the same under the real application. I also need to check that TestBackend.app() still hands back a usable logged-out app once the real application's startup code has run.